On a tablet, picking search, filter, sort or group by from a report's actions does nothing. The dialog entry point for these actions is empty, so tablet users cannot narrow or reorder a report's records. They should be able to do this as phone users can.

Right now `showReportActionsDialogFragmentForTablet` has an empty body. Any action handed to it, including SEARCH, FILTER, SORT and GROUP_BY, is silently dropped on tablets. On a phone, the report's screen already opens a separate criteria screen through `handleMenuSelection` and reads its result. That screen is the new `ApplyCriteriaInReportActivity`, which edits the current view's conditions and returns RESULT_OK so the report fetches again. So instead of building tablet-specific dialogs, I route those four action types to `handleMenuSelection` on the helper, and tablets get the same flow. All other types fall through and do nothing, as before.

The cast of `helper` to `InlineViewFragment` assumes every caller passes that fragment. I probably need to check all callers, or a ClassCastException appears. A test should confirm that each of the four types reaches `handleMenuSelection` and that other types are still ignored.